When an employee with no leave allotted applies for leave, the form should send exactly one unpaid application. Today it can send one per leave-detail entry, so duplicate rows appear. Several other rough edges need fixing too. Error toasts show a literal backslash-n instead of a line break. An empty or missing leave list, or a leave with no allocation details, can crash the allotted-leave screen or fall into the generic error. A response with no body does the same when applying. A date range that crosses a clock change can count one day short, which wrongly unlocks the half-day options.

The submit path walks `leaveDetails` by `leavePosition`. On each pass it reads `getFldPendingLeaves()` and the leave type, then decides whether and how to send a request. In the branch I'm fixing, the leave type row is hidden, probably because the employee has nothing allotted. Nothing there stops the loop after the first request goes out, so an employee with several detail entries posts the same application several times. The simplest fix is to stop the walk once it is past the first entry, with a `break` when `leavePosition > 0`. I put it after the values are read but before any request is built. Entry 0 then behaves exactly as it does now, and later entries never reach the network. I could restructure the loop instead, but that would touch the paths where the row is visible. Those paths are not reported as broken and I don't want to change them.

The toasts in the leave-list callbacks use a doubled backslash, so the user literally sees "\n" between "Something went wrong.." and "Please try again..". The fix is a single escape in each of those messages, in the success-else branch, the inner catch, `onFailure` and the outer catch. The text and durations stay as they are.

For the allotted-leave response, `leaveList` comes straight from `response.body().getResult()`. The debug `println` calls `size()` on it before the null check that follows, so a null result throws and the user ends up on the error path. I'll guard the print and fall back to 0. Inside the loop, the code only reads the first allocation of each `Leave`, and that probably means indexing into `allocatedLeaves`. A leave with a null or empty allocation list would fail there. Skipping such a leave with `continue` keeps the existing rule that the last usable `Leave` decides `strAlloLeaves` and `strPendingLeaves`. If no leave qualifies, those fields stay null, which the existing comment already allows for.

In the apply response's error branch, `response.body().getMessage()` is dereferenced without checking the body. Today that throws and lands in the catch with the generic toast. I'll test `response.body() != null` first, so a missing body gives the "Something Went Wrong..!" message through the normal path. The comment there still says the catch handles a null body, so it probably needs updating.

The day count divides the millisecond gap by the milliseconds in a day using long division. Over a range that contains a short day at a daylight-saving change, the gap is slightly under a whole number of days, and truncation drops one. Because `diffInDays > 1` is what forces "Full Day" and locks the spinner, an undercount can leave the half-day options open on a two-day range. Dividing as a double and calling `Math.round` absorbs gaps of an hour either way. It still gives 1 for the same date and 3 for the 10th to the 12th, as the comment says, and I'll reword that comment to say the result is rounded.

The test should create an employee whose only allocation is 0.0 and pick a day and the day option. It should then submit and check two things: the stored application carries the unpaid leave type id, and exactly one leave row exists for that user. Counting the rows is what proves the duplicate sends are gone. The other fixes could also be covered by a null-body response and a null result list, plus a range across a clock change that still counts as two days.